The issuer-based tenant lookup in the Infinispan tenant registry opens a closeable iterator over the tenants cache whenever the issuer lookup cache misses. That iterator is never closed. This is true when a matching tenant is found partway through and the method returns early, and also when the scan runs to the end without a match. Each cache miss can therefore leave the iterator's resources held open, and under steady lookup traffic these pile up. The iterator needs to be released on every exit from the scan, and the lookup results and caching behaviour must stay as they are.

Today, on a cache miss, the method gets a CloseableIterator from tenants.entrySet().iterator() and walks it. For each entry it puts the tenant's issuer and every issuer alias into issuerLookupCache, logs TR2002, and then checks for a match. It returns the tenant itself if the issuer matches, or Tenant.switchToIssuerAlias if the issuer is among the aliases. The iterator is never closed. The comment in the code even says so. Both early returns abandon it, and so does the fall-through after a full scan. Infinispan hands out closeable iterators because they can hold underlying resources, so each miss probably leaks them.

A try-with-resources block around the iterator is the right fit. It closes the iterator on both early returns, on normal completion, and if anything inside the loop throws, for example from the cache put or the alias accessor. Calling close() by hand before each return would mean three or more call sites and would still miss the exception path. Copying the entries into a list first would drop the streaming behaviour and the early exit. The loop body keeps its order: cache first, log, then check the issuer, then the aliases. So the side effect of caching every tenant seen up to the match stays the same. I also need to update the comment so it says the iterator is closed on every path. Whatever follows the loop, probably the null return after a full scan, stays outside the try block unchanged.

A test should pin down three cases. A primary-issuer match and an alias match each return the expected tenant and close the iterator. A lookup with no match returns null after the full scan and also closes the iterator. Where the test setup allows, it should also check that an exception thrown mid-scan still closes the iterator.